Callers across the app reach the file helper in the `logging` package as `FileUtils2`, an unclear name with a stray numeric suffix. The helper should be reachable as `FileUtils` everywhere, including the downloader, UI screens, chat item providers and tests, with behaviour left unchanged.

The downloader class `Logger` resolves each url through `getDownloadPath(url, null)`, checks `fileExists`, and calls back with the path when the file is already there. Several screens do the same before falling back to `Logger.getInstance().download`, and the chat image providers use `fileExists` to prefer a local path over a remote one. All of them go through `logging.FileUtils2`. The suffix says nothing, so I want the plain name `FileUtils`. I am renaming only, not adding a wrapper or alias, so that the two names never coexist.

The class itself has to be renamed in its own file. I still need to check that no other `FileUtils` already exists in `logging`, and I need to search for leftover references outside what I touch, such as KDoc comments (the comment on `Logger` names it too) and the instrumented `WalletPopupFaultsTest`. No logic changes, so the existing tests only need to compile and pass. They do not pin down what path `getDownloadPath` resolves to for a given url; `WalletPopupFaultsTest` only uses it to locate the downloaded video.